The host activity now keeps the newer v3 UpdatesFragment as its updates screen, and its factory produces that class. TaskCompleteDispatcher, however, still treats kind 7 results as coming from the older v2 UpdatesFragment2. When an announcement result comes back for the updates screen, the dispatcher casts the target to the wrong class, so the update never reaches the shared view model. Announcement results should reach whichever updates screen the host actually shows, and every other result kind should keep behaving as it does today.

Today the dispatcher switches on a kind and casts the target fragment to match. For kind 7 it casts to UpdatesFragment2 and reads its public sharedViewModel field. When the current announcement is non-null, it builds a FragmentCommsObject with the UpdateAnnouncement action for that model. Elsewhere the kind 7367 branch returns early if a refresh is pending. Otherwise, once the announcement model is updated, it sets commentId on the callback and calls navigateTo(UpdateFragment) on the parent listener, each step only when its listener is non-null. The remove-post branch shows a loading state through the fragment's post action listener. It then falls back to the fragment's product id when removePost.getProductId() is zero or below.

The need is plain. MyHostActivity's updatesFragment field and UpdatesFragment_Factory now use v3fragments.UpdatesFragment, so a target passed for kind 7 is no longer an UpdatesFragment2 and the cast would throw. I could keep UpdatesFragment2 around and make the host hold both, but that would leave two updates screens and two paths for the same announcement flow. It is simpler to cast to UpdatesFragment, which the file already imports, and drop the UpdatesFragment2 import. The v3 fragment exposes its model through getSharedViewModel() rather than a public field, so I read it that way.

Other fragments the dispatcher touches probably expose postActionListener, productId, refreshPending, callback and parentListener as public fields now, instead of the getters I call today. I still need to confirm that on each class before switching the reads. The logic around those reads stays the same. The null checks before showLoading, commentId and navigateTo remain. The early return on refreshPending remains. The product id fallback condition is still "<= 0".

A test should cover three things. First, it should hand a v3 UpdatesFragment to kind 7 with a current announcement and check that the shared view model receives an UpdateAnnouncement object. Second, for kind 7367 it should check that nothing happens while refreshPending is true. Third, it should check that with a null callback or parent listener the remaining steps still run without error. It is also worth checking that the remove-post branch uses the fragment's productId only when the post's own product id is zero or negative.